Building the invite-friend list in UIDataMgr has two faults. When the engine returns no response, the method crashes on a null result. It also overwrites the cached invite list with the full unfiltered type 1 list. It should cope with a missing response and leave the cached list alone while filtering.

Right now getInvitefriendList() reads eResp.items directly after the "list is not updated" debug branch. When eResp comes back null, that dereference throws, so the screen fails instead of just showing no friends. The simplest fix is to substitute an empty ChatResult whenever eResp is null. The existing checks on items != null then behave naturally. I prefer this over wrapping every later use in its own null test, because later code also reads eResp.items, and probably more paths do too.

The second problem is the assignment inviteList = eResp.items. It writes the whole unfiltered type 1 list into the cached field, so later callers see unfiltered data. I'll turn it into a local ArrayList<BaseBean> that shadows the field. The filtering loop then works on the response list and the cache stays untouched. I need to check that nothing after that block within the method expects the field to have been refreshed, since the shadowing hides the field inside that scope. Tests should cover a null engine response returning without an exception, and the cached inviteList staying unchanged after a call with a non-empty type 1 response.